Activities across the app build their title bar from an in-app MyAppTitle widget whose visibility setup is reached through several differently named calls. We want every screen, including the demand-type selection list, to use the shared widget library's MyAppTitle. Then one title component and one API serve all screens.

In SelectRemandTypeList, initTitle casts R.id.myNewAppTitle to the app-local com.garrora.melrinia.ui.view.MyAppTitle. It sets the title text and a blank left title. It calls setButtonVisibility(true, false, true, false, true) and registers a MyAppTitle.OnLeftButtonClickListener. Other activities make the same kind of visibility call under names like setViewsVisible and setTitleElementsVisible, so the title API has drifted. I'm moving every caller to com.melrinia.kywidgetlib.apptitle.MyAppTitle. For its visibility setup I use that widget's initViewsVisible, keeping the same five flags in the same order, so each element's visibility stays as it is.

Here only the import and the one visibility call change. I keep setAppTitle, setLeftTitle and the OnLeftButtonClickListener usage as they are. I still need to confirm the library class actually offers them with the same signatures, plus a matching onLeftButtonClick(View). The layout's myNewAppTitle element probably has to point at the library class too, or the cast will fail at runtime. A quick check should open this screen and confirm the title text appears, the left button is visible and tapping it runs the existing handler.